The weather forecast list does not show its closing logo row reliably. The item that marks the end of the list should appear as the logo row, and every other item as a day's weather row, so each city shows five days followed by the logo.

Today WeatherRowAdapter checks each NewsItem's attribution flag. When it is set, the adapter inflates phone_row_weatherattr; otherwise it builds a weather row. A null item returns convertView unchanged. The weather screens probably mark their trailing item as the end of the list with the read flag, not attribution. If so, the marker row gets a weather layout with empty day fields, and the logo never appears. I will key the logo layout on read, because that is the flag the end marker carries. Adding a second marker or counting positions would tie the adapter to list length, and the flag already carries the meaning. I also need to update the class comment so it describes read as the end marker.

The producers of these items probably need a look. Only the marker should have read set, or a real day would turn into a logo. The tests should check that each list has six entries: five days plus the marker. They should also check that row 0's link is today's day name, and that a row's source holds that day's high temperature.